The speed test screen's view model no longer matches the code around it. The download test, server discovery and result holder expect speed samples as numbers, server maps keyed by integer id, and certain field names and direct field access. The view model still offers string-keyed maps, a list of callbacks and differently named flags, so the pieces don't fit and a test cannot run end to end. It should expose state under the names and types those parts use, and keep restart resetting everything before a new run starts.

Today the view model holds a grab-bag of live values: `execTasks` is a list of string callbacks, `completedTasks` a list of strings, `taskResults` a map of String to Any and `serverInfo` a map of String to String. The flags carry names such as `isMeasuring`, `isSpeedTesting`, `isUploadTesting` and `isSpeedTestRunning`, and `restartTest` resets the two maps and all of these flags except `isUploadTesting` on a background dispatch and then hands off to `StartTestTask` after a short pause.

The consumers have moved on. The download test calls `model.pendingItems.add(instantSpeed)` with a Double, so the pending list must be `ArrayList<Double>`, and its completed counterpart must hold Doubles too. `SpeedTestResult` now types `uploadData` as `Map<Integer, String>` and `downloadData` as `Map<Integer, List<String>>`, and `StartTestTask` fills them by server id with a URL and a list of attribute strings. The view model's own server maps should mirror that shape, so I make them `serverResults` and `serverDetails` keyed by Int. `taskResults` and `serverInfo` cannot simply be retyped under their old names, because the other files expect the new ones.

The flags get names that say what they mean: `isTesting`, `isScanning`, `isUploadEnabled`, `isRestartAllowed`, `retryCount`, `attemptCount`, `canStart`, `isUploadPending`, plus `ipAddress`, `sessionId` and `statusMessage`. `sessionId` becomes nullable, probably because whatever sets it can get back null. Some fields get `@JvmField` (`appViewModel`, `completedItems`, `isConnected`, `isScanning`, `isRestartAllowed`, `jitterValue`, `attemptCount`), probably because Java callers read them as plain fields rather than through getters. I still need to look at every caller to confirm which ones need that. I also add `serverName`, `testStopped`, `downloadSpeeds`, `uploadSpeeds` and `connectionLost`, which the rest of the flow probably needs to record results and stop or abort a run.

In `restartTest` I swap in the new names but keep the order. Every reset still happens inside the dispatched block, with the `c_2.t(200L)` pause before the new `StartTestTask` is queued, so the next run sees cleared state. `isRestartAllowed` still returns to true to match its initial value, while the other flags return to false. `isUploadEnabled` also starts true but is not reset in that block. The doc comment about both starting true still applies to the pair.

Other code has to follow. Every Kotlin and Java reference to the old names must be updated, and anything that put strings into the task lists or string keys into the server maps must change with it. The server-search callback and the download test both reach into this model, so I need to check them against the new names and types.

A test should check that after `restartTest` the two server maps are empty, the speeds are 0.0, the text fields are empty, `isConnected`, `isTesting` and `isScanning` are false and `isRestartAllowed` is true, all before `StartTestTask` runs. It should also check that Double samples can be added to `pendingItems`, and that server ids from discovery come back as Int keys in `serverResults` and `serverDetails`.